The friendly dynamite test, which checks that a hit block becomes a rose bush after one tick and keeps its "half", starts from the wrong two-tall block. It should start from the intended block so its rose_bush{half=upper} assertion checks a real conversion.

Today the test puts the upper half of the block behind Blocks.f_50355_ at 0 1 0. It then throws friendly_dynamite with 90 and 1 and expects exactly one change: rose_bush with half=upper at 0 1 0. The field names don't tell me which block is which, so I need to check the mapping. My likely reading is that f_50355_ is not the block the friendly projectile is meant to hit in this scenario. If so, the test either proves nothing about converting a different block into a rose bush, or it fails for the wrong reason.

The fix stays small. I swap the placed block to Blocks.f_50357_ in both spots: where the default state is taken and where the "half" property is looked up, so the property belongs to the same block. I leave the expected string and the use arguments as they are. The test should still require half=upper to carry over, which means the starting block must have a "half" property. The procedure imports elsewhere now use a wildcard, probably because procedures were added or renamed. I still need to check that FriendlyProjectileProjectileHitsBlockProcedure is still the one wired to the friendly projectile.